formatDateToMillitimeDST in CommonUtil converts a date string like "E,MMM dd HH:mm:ss 'CST' yyyy" into milliseconds, but it does not read the month. The result is wrong, or the call throws a ParseException. It should parse the month correctly so that callers get the real timestamp.

Right now formatDateToMillitimeDST builds a SimpleDateFormat with the pattern "E,mmm dd HH:mm:ss 'CST' yyyy" in Locale.CHINESE and returns parse(dat)!!.time. In SimpleDateFormat, lowercase "m" means minute-in-hour and uppercase "M" means month. So "mmm" tries to read the month field as a number of minutes, and the real "mm" later in the pattern reads minutes again. A month written as text then fails with a ParseException. A numeric month is taken as minutes, the month defaults to January, and one minute value overrides the other. Either way the millisecond result is wrong.

The fix is to change "mmm" to "MMM" in both the pattern and the comment beside it. The locale, the literal 'CST' and the rest of the pattern stay as they are. With Locale.CHINESE, "MMM" expects Chinese month names. Inputs formatted in English, such as "Jan", would probably still fail, so callers need a look. A test should parse a known string, for example one built by formatting a known Date with the same pattern and locale, and check that the month and the minutes both come back exactly.